Disposing a screen's lifecycle registration fails when the observer that was registered is not one of the two specific observer classes that the disposal code expects. Screens that watch their lifecycle with a plain lifecycle event observer, such as the web view screen, hit a cast failure on teardown. Any registered observer should be removed cleanly when the screen leaves.

In DisposableAction.dispose, the branches for cases 1 and 3 cast the stored listener to a concrete type, LifecycleCallback or PlayerLifecycleObserver, before passing it to Lifecycle.removeObserver. removeObserver only needs an androidx.lifecycle.LifecycleObserver, so those narrow casts add nothing. They do break as soon as something else is stored in that slot: an observer that only implements LifecycleEventObserver, such as the new web view observer that pauses and resumes with the screen, is not a LifecycleCallback, so teardown would throw instead of unregistering. The simplest fix is to cast to LifecycleObserver in both branches. That matches what the API takes and does not tie this class to any observer implementation. Adding more instanceof branches would grow every time a new observer type appears.

With the concrete casts gone, the imports of LifecycleCallback and PlayerLifecycleObserver are unused and should go. Whether those classes are still used elsewhere needs a look. The other cases stay as they are. A test should register a plain LifecycleEventObserver through the case 1 and case 3 paths, dispose, and check that the observer is no longer attached and no exception is thrown.